The JSON parsing helper is reached in several inconsistent ways across the library (companion `parseData`, `parse`, static `parseItem`, `parseList`), and it sits in an odd package. Callers need one consistent way to turn a wrapped response or page into models.

In this callback, after the cover upload, I deserialize the body into a `DataResponse` with the `e_2` helper. I then hand its `DataWrapper` to `JsonParsers.Companion.parseData` and keep the result only if it is a `Book`. Other callers reach the same parser through `Companion.parse`, `Companion.parseList`, or static `parseItem`/`parseList`. That spread of names for one job is the real problem. The parser is also moving from the `parsers` package to `util`. So here I update the import and switch to the shared single-item entry point, `instance.fromWrapper`.

Keeping one instance with one method for a single wrapper and one for a list is simpler than adding more static aliases. Every call site has to move at the same time: `BookService`, `PostCommentRepository`, `CommentLikeRepository`, `LibraryBookRequestService`, and probably others. Some callers pass a null wrapper, so I need to confirm that `fromWrapper` accepts null the way the old methods did. A test should pin down that a Book wrapper still comes back as a `Book` here, and that a non-Book result still leaves `book` null.